The button's background colour, whether set from a layout attribute or by calling setButtonBackgroundColor, is silently ignored for ordinary opaque colours such as red or white. Any real colour should be applied, while leaving the attribute unset keeps the existing background.

Android colours are packed ARGB ints. Any colour with an alpha byte of 0x80 or higher has its sign bit set, so opaque colours are negative. The current guard, color>0, therefore rejects every opaque colour. Only fairly translucent non-zero values ever reach setBackgroundColor. The unset sentinel is also a problem: -1 is 0xFFFFFFFF, which is opaque white. A real white and "no colour given" look the same, and white is dropped anyway by the >0 check.

I'm switching the sentinel to 0 and applying any non-zero value. That lets through every colour except fully transparent black. This is the least surprising reserved value, and typedArray.getColor with a 0 default handles the unset case cleanly. The trade-off is that nobody can set exactly 0 through this path. The comment above the read also needs updating to describe the new sentinel. A test should check that opaque red and white are applied from both the attribute and the method. It should also check that omitting the attribute leaves the background set from bg_res unchanged.